The contact-picker click handler calls helpers with unclear short names, such as Intrinsics.a() and c.h.b.a_2.a, for its READ_CONTACTS check and null-context failure. That makes the handler hard to read and maintain. It should use the standard Kotlin and AndroidX names and keep the same behaviour.

Today the handler checks the READ_CONTACTS grant through c.h.b.a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. When the permission is granted, it starts the contact picker with request code 1. When the context is null, it calls i.d.b.Intrinsics.a() and then throws null. None of those names say what they do. The related activities are moving to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, so this file should follow.

I point the import at kotlin.jvm.internal.Intrinsics and turn the bare a() into throwNpe(), which matches the null-context comment. For the grant check I import ContextCompat. The method called there has to be the one that takes a permission string and returns a grant status. A resource-id method such as getColor would not take the string and would not give PERMISSION_GRANTED semantics, so I should check that before settling on it. A test should pin two things. The picker opens only when the permission is granted, with request code 1. A null context still ends in a thrown exception and does not return silently.